The landing screen now depends on its deep link handler being set by the activity component when it starts. The base activity's injection step does not reach that component's method for the landing screen, so opening a deep link can crash. Injection should fill the handler on creation.

When the context becomes available, the base activity sets `injected` to true. It then casts `generatedComponent()` to `LandingActivityInjector` and calls `inject` with `this`, passed through `d.<LandingActivity>a`. `LandingActivity` declares `deepLinkNavigationHandler` as lateinit and notes that `injectLandingActivity` sets it. `openLanding` uses it whenever the intent carries data. The component returned is probably the activity component, `MrDApp_HiltComponents.ActivityC`. If that component does not implement `LandingActivityInjector`, the cast throws. If injection goes elsewhere, the handler stays unset and a deep link fails.

I will cast to `ActivityC` and call its `injectLandingActivity` directly, wrapping `this` in `UnsafeCasts.unsafeCast`. The other option is to make the component implement the old injector interface. Calling the method the component already declares seems clearer. I still need to check that `UnsafeCasts` resolves in this file and that `ActivityC` declares `injectLandingActivity` for `LandingActivity`. Setting the flag before the call stays, so a throwing inject is not retried.

A test should start `LandingActivity` with an intent that has data and `landing_skip_splash`, then check that the handler is set and receives the result. It should also check that a second context callback does not inject again.